In the online-situation calendar screen, the loop that marks days having login records uses single-letter locals (`s`, `d`). This makes the day-parsing logic harder to read and check than it should be. They should carry descriptive names, and behaviour must stay exactly as it is. This fits the wider clean-up of vague names like `str` across the app.

Inside the loop over `loginRecords`, `s` holds a record's time string and `d` holds the day taken from it. That day comes from the last dash-separated part, and `d` falls back to 0 when the time is null or splitting yields nothing. `d` then feeds `createScheme` along with the selected calendar's year and month. With such short names you have to trace back to learn that `d` is the record's day and not the selected calendar's day, and that distinction is exactly what the nearby comments stress. I'll rename them `recordTime` and `recordDay`, matching what they represent. I won't restructure the branches, because the aim is a pure rename.

Nothing else in the method refers to these locals, so the rename stays inside the loop body. I'm deliberately keeping the existing behaviour, including `parseInt` on the last segment and the zero fallback. Existing tests of the scheme map, if any, should pass unchanged, with the same keys and the same days for given inputs. Sibling files are getting the same treatment.